Notice rows show a title, tags and details, but nothing at their trailing end says when each notice happened or lets the user dismiss it from the row. A row should show its time stamp in red when the notice failed and otherwise in a quiet tone, with a small clear button under it. That button needs a screen-reader label, which callers can override.

Today this file builds the body of a notice box with NoticeRowBody, and NoticeIcon draws the icon through NoticeStackIcon at 40.dp. Nothing here lays out the row's trailing end. Any caller that wants a time stamp and a clear action would have to build its own, and the rows would probably drift apart. I'll add one small internal composable that takes the time string, a failed flag, the clear callback and a clearLabel that defaults to "Clear". It stacks the pieces in a Column aligned to the end with 4.dp spacing. The Text uses labelSmall on a single line, coloured Lp.red when failed and Lp.faint otherwise. Under it goes a TouchIconButton holding LpIcons.x at 16.dp, tinted Lp.muted, with clearLabel as its content description.

I'm reusing TouchIconButton rather than a bare clickable icon so the touch target probably stays usable even though the glyph is small. I need the Icon and size imports. The row composables that place this still need a look. A test should check the colour switch on failed, that a tap calls clear, and that the button is announced with clearLabel.